The find-by-id recovery page no longer fits the presenter and view contracts it sits between. Its calls for submitting the account id, loading the card-type choices and handing on the risk-check request code need to match the presenter. A submission with no card type chosen must also stop being rejected.

Today the fragment calls presenter.queryAccountList(subjectId) on submit, presenter.loadCardTypes() when the card-type field is tapped, and presenter.loadAccountInfo(mainAccountId) from onMainAccountIdChanged. CustomerFindView now sends onRequestCode into onMainAccountIdChanged by default, so the string arriving there is a request code, not an account id. The presenter probably names these steps submitAccountId, loadQualificationTypes and submitRequestCode, so the fragment should call those names and not rely on the old ones. I'd rather fix the call sites than add alias methods to the presenter, because the view side already does its bridging through default methods. The accountName assignment and the early return on an empty value stay as they are.

The cardTypeId field starts as null. If the user never picks a type, that null goes into the request, and the request refuses a null field. Defaulting it to an empty string means "none chosen" and keeps the field present. I still need to check that the presenter and server accept an empty string. A test should pin three things. Submitting without choosing a card type sends "" rather than null. A request code delivered through onRequestCode reaches submitRequestCode. An empty code triggers no call.